The core configuration cannot tell the shared screens which genders of competition an app covers or which gender to open on. Onboarding and other core screens need this to show the right competitions and favourite teams. Java callers also expect the usual getInstance() accessor.

Right now UefaCoreConfiguration is a singleton reachable only through get(). It holds things like feedItemTeaserDeserializer, but nothing says what the app is for. Preferences is starting to keep a favourite team per Gender, so screens need to know which genders apply and which one comes first. I am adding an appConfig property of the new AppConfig type, which holds a list of Gender. It defaults to MALE alone, so apps that never set it keep one gender. A list, rather than a single value, lets one app cover several genders, with the first as the starting one. Each app sets the property at startup.

An empty list is a risk, because readers that take the first element would fail. I probably need to guard against that or document it. I am also adding getInstance() next to get() as a second @JvmStatic alias, in the same style as Preferences.getInstance(). Tests should confirm that the default is exactly [MALE], that both accessors return the same instance, and that a value assigned to the property is seen through either accessor.